The drug dealer lookup (Search_Companywise) never gets a usable answer. The request does not carry its filter parameters (ddltype, FilterData, State, district, pincode) as separate entries. The call should send each parameter with its own name and value, and the test should check the service's real reply.

In GetDataDrugDealer, one PropertyInfo is filled in, added to the request, then renamed and given a new value for the next parameter and added again. Since addProperty keeps a reference, the request probably ends up holding the same object several times, all reading as the last one set (pincode, "111111"). The right fix is a fresh PropertyInfo before each parameter. Copying values into the request some other way would leave the shared-object pattern ready to go wrong again. I still need to check that the first property above these gets its own instance too.

In UnreachedCallsTest, the task result is asserted to be null, because the fake service has no Search_Companywise and faults. That operation probably still needs adding to the fake, answering with an empty NewDataSet. The test should then pin the exact reply text, "Search_CompanywiseResult{NewDataSet=; }", and still check that the dialog shows and then closes. assertNull will no longer be used, so its import goes.